The parameter names on the trade-account list and default-login calls don't agree across the contract, presenter and model. The same Integer is called id, tradeAccountId and needBalance in different layers. The boolean is called needIb and isSetting. The second default-login argument is loginId in one layer and id in another. This makes call sites easy to get wrong. The names and the comments should describe what is actually sent to the server, consistently in every layer.

Right now the presenter's getTradeAccListList takes (id, needIb) and carries a comment saying id is passed to the model as needBalance. The model calls the same two values needBalance and needIb and forwards them to getPayTradeAccountsL. The contract declares them as tradeAccountId and isSetting. setDefaultTradeLoginId takes (tradeAccId, loginId) in the presenter and model, while the contract says (tradeLoginId, id), and its Javadoc describes "two ids". In practice both values are just forwarded positionally, so nothing behaves differently today. A reader simply can't tell what each argument means.

I'm aligning every layer on (id, includeDemo) for the list call and (tradeLoginId, platform) for the default-login call. I'm also rewriting the comments so they say the values go straight through. I'm not reordering or retyping anything. The order and types are unchanged, so existing callers keep working.

The names match what the server side probably expects, but I still need to check the parameter names in PayTradeAccountsInterface.getPayTradeAccountsL and UserApiService.setDefaultTradeLoginId. I also need to check whether callers actually pass a platform value rather than an account id as the second argument. A test should confirm that each argument reaches the service in the same position and is not swapped.